The "my reports" loader has to move onto the shared row-parsing helpers and the current `SecurityRecord` constructor, the same way the organization findings, unblock request, access request and alert loaders are being moved. Right now it still uses the old JSON array and integer-field helpers, and it builds records with the old argument set, so it no longer fits the rest of the notifications code. Afterwards, a user's own unblock requests and scam reports must appear exactly as before: same titles, subtitles, severities, statuses, details, suggestions, ordering and skipping rules.

`MyReportsLoader.load` makes two RPC calls, "my_unblock_requests" and "my_threat_submissions". Each is wrapped in `runCatching` and falls back to an empty list. Unblock rows go through `RecordParser.fromRow` as the user's own rows, and rows that come back null are dropped. Submission rows need an integer "id" and a "display" string or they are skipped. They become `SecurityRecord`s keyed "my_report:$id", with severity taken from the AI verdict, a subtitle that is either "Northgate AI: …" or "Waiting for review", lastSeenAt falling back to created_at, and a suggestion chosen by status. The result lists unblock requests first, then submissions.

The problem is that this file still reads rows with `parseJsonArray()` and `row.intField(...)` and passes named arguments that stop at `module` and `statuses`. The sibling loaders are moving to `Utils.filterRows(...)` for the row list and `DurationFormatter.getInteger(row, ...)` for integers, and they now pass three more trailing constructor values. In `AccessRequestsLoader` the last of these carries `expiresAt`, and the two before it are a null and `false`. This loader has to match, or it will not build against the updated record.

I'll follow the form the other loaders use: positional arguments, with null, false and null at the end, because a user's own report has no expiry and no flag set. Named arguments would guard better against reordering. But the sibling loaders are being written positionally, and keeping them alike makes them easier to compare. So the order has to be checked carefully against the constructor: key, kind, id, tenantId, severity, title, subtitle, status, note, createdAt, lastSeenAt, details, suggestion, module, statuses, then the three new values. If decision_note and decided_at ended up swapped, the result would still compile, because both are strings. `RecordParser.fromRow` also loses its `asMine =` label, so I should confirm that its third positional parameter is still that flag.

Edge cases should not change. A submission with no id or no display is still skipped, a failing RPC still gives an empty list, and the unblock-then-submission order stays. `filterRows` probably drops non-object entries much as `parseJsonArray` did, but I should check that it does not also filter rows this loader used to keep. `getInteger` should return null for a missing or non-numeric id, just as `intField` did.

A test should pin down one submission record field by field. That means the key "my_report:<id>", kind "my_report", a null tenantId, severity HIGH for "dangerous", MEDIUM for "suspicious" and LOW otherwise, the two subtitle forms, lastSeenAt falling back to created_at, note taken from decision_note, module MINE, empty statuses, and the trailing null/false/null. It should also cover skipping a row without an id, and the case where one RPC throws.